Several test classes each carry their own copy of the same helpers: one builds pay parameters for a given price, and another attaches an SDK listener that records the result codes TWSDK reports. These copies have already drifted apart; one sets an extension and the others do not. The tests should share a single version of each helper, so they stay consistent and new tests do not paste yet another copy.

In TwConnectSDKEltatorTest I have a private payParams(int), which sets price, server "s1" and role "hero", and a private listenToResults(), which installs a TWSDKListener that collects onResult codes and leaves the other callbacks empty. EltatorSDKTest builds the same listener inline in start() and the same pay parameters inline in its pay test. TWOrderUtilsTest has its own pay(int), and that one also sets the extension to "x". I am moving both helpers into the common base class, GameTestCase, as public static methods. I considered a separate utility class, but every one of these test classes already extends GameTestCase, so putting the helpers there means none of the callers needs a qualified name.

The shared payParams has to keep the extension "x" because TWOrderUtilsTest asserts the exact /order request, including extension=x. The TwConnectSDKEltatorTest and EltatorSDKTest callers did not set an extension before, so I still need to check that none of their assertions depend on it being absent. In EltatorSDKTest, codes becomes a field that start() assigns from listenToResults(). Once the local helpers are gone, the TWInitResult, TWPayParams, TWPayResult and TWSDKListener imports here become unused and come out, and GameTestCase gains those imports. The existing pay and order tests should pass unchanged; that is the check that the shared helpers behave the same as the copies they replace.